A new Robolectric test for the booking flow, from choosing a technician through to a paid or cancelled order, needs to find and press the app's custom confirmation dialog. The helper that locates the dialog currently lives privately in the personal-centre test. Both suites should use one shared helper, so the lookup is not copied between them.

Right now `PersonalCentreTest` has a package-private static `customDialog()`. It walks `ShadowDialog.getShownDialogs()` and returns the last dialog that is still showing and contains a view with `R.id.custom_dialog_positive`. It returns null if none matches. `BookingFlowTest` sits in the `technicianactivity` package, so it cannot reach a package-private method in `personactivity`. Copying the method would let the two versions drift apart. The shared `TestServer` helper class already holds `waitFor` for these tests and is imported statically by both, so I'll move the method there unchanged and make it public static. It keeps its "last match wins" behaviour and its null return.

That means `TestServer` needs imports for `Dialog`, `ShadowDialog` and the app's `R`. `PersonalCentreTest` loses its local copy and the `ShadowDialog` import, and gains a static import of `TestServer.customDialog`. It probably still needs `Dialog` for its `press` helper. No new test is needed for the helper itself. The existing personal-centre tests that press dialogs, together with the new booking-flow test, exercise it, and they should still pass after the move.